In the game's alert dialogs, the "Yes" choice on the leave-game prompt and the "Main Menu" choice on the new-game prompt each carry their own identical copy of the code that finishes the game and returns to the main menu. I want a single shared behaviour for going back to the menu, so the two buttons cannot drift apart when it changes.

Right now, in onCreateDialog, the MAIN_MENU case sets its positive "Yes" button to an anonymous DialogInterface.OnClickListener that calls getActivity().finish(). The NEW_GAME case sets its negative "Main Menu" button to a second anonymous listener with the same body. The duplication has no functional cause; it is just copy-paste. Any change to what "back to menu" means would have to be made in both places.

I'll hoist one listener into a private field, backToMenu, with a short comment saying that finishing the game leaves the main menu showing, and pass it to both setPositiveButton and setNegativeButton. A field rather than a helper method keeps the call sites as simple as the builder chains already are. Because onClick runs only after the dialog is shown, getActivity() resolves at click time, not when the field is set up, so it is safe to initialise the field at construction. The OK-style listener that calls newGame stays as it is because it is used only once. A test should check that both buttons still finish the activity.